The outbound-record list adapter still gets its localized labels through the old resource utility and binds rows through the project's own view-holder class. Neighbouring screens are moving to the shared string-resource helper and the library's standard view holder, so this adapter is out of step. It should read every label, placeholder and toast text the same way those screens do. The adapter must show exactly what it shows today: the state line, the out-record rows, the logistics rows with their "none" placeholders, the freight row, and the no-permission toast.

Today OutRecordAdapter extends BaseQuickAdapter from the chad library, but its imports pull BaseViewHolder from com.talnodex.common.adapter and fetch every label through ResUtil.getString. In convert it builds a state line from R.string.zhuangtai and the state name. When out info exists, it puts the formatted out time and R.string.chukcujilu on a line above that state. The click handling shows a toast with R.string.wuquanchakan when the user lacks authority. The detail builder adds rows for the out code, warehouse, out time, remark, operator and operator time. For delivery info it adds delivery time, logistics company, tracking number, logistics remark and freight, and it falls back to R.string.zanwu when the company, tracking number or remark is empty.

Nothing is broken in what the adapter displays. The problem is that it still depends on ResUtil and the local view holder, while the surrounding code is moving off both. ReceiptTimelineAdapter, the customer search activity, presenter and searcher, and the new guide and homepage request classes already go through StringResources, and ReceiptTimelineAdapter also uses the library's BaseViewHolder. If this file keeps the old imports, it ties the module to classes that are probably on their way out. The convert override's parameter type may also stop matching what the base adapter expects.

I want the smallest change that moves the adapter over. I swap the BaseViewHolder import to com.chad.library.adapter.base.BaseViewHolder and call StringResources.getString everywhere ResUtil.getString is called now. The resource ids, the concatenation of ":" and "\n", the DateUtils formatting and the NumberFormatter call with 2 decimals all stay as they are. I could add a small file-local wrapper like the one the permission package gets, but this adapter only ever calls the single-argument form, so a wrapper would add indirection for nothing. I also leave the control flow alone. The separate if checks in the click handler, the read-only folding of operator name and time into the remark, the isDeliveryInfo gate and the showFreight check all stay exactly as they are.

The edge cases are the behavioral ones I must not disturb. Null out info still yields only the state line. An out time of 0 still produces no row. A null comment in read-only mode still becomes just the formatted operator. Empty company, tracking number or remark still show the zanwu placeholder, while an empty tracking number gets no logistics-query extra. I still need to check that StringResources.getString resolves against the same application context and locale as ResUtil did. Otherwise the labels could come out in a different language at runtime even though the ids are unchanged.

Other places must move with this one. Any caller or subclass that relies on the old holder type's helper methods in this adapter needs a look. Code elsewhere in the module that still imports ResUtil or the local BaseViewHolder should probably be migrated the same way, so the old classes can eventually go.

A test should pin down the output of the detail-building method for representative records. The cases are full out info and delivery info, empty optional fields, read-only versus editable mode, logistics enabled or not, and freight on or off. For each case the test checks the row labels, values, extras and types. It should also check that convert's state text has the same format with and without out info, and that the no-permission path produces the wuquanchakan toast.